The tab scroll view's `setIndicator(int)` ignores the resource ID it is given and always draws the built-in yellow line, so callers can't customise the indicator. Separately, the view can crash while scrolling when the tab for the pager's current item doesn't exist yet. Both should work reliably.

Right now `setIndicator` decodes `R.drawable.febase_yellow_line` no matter what `indicatorResId` is passed. The parameter is dead, and every caller gets the same bitmap for `indicator`, `indSrc` and `indPatch`. The fix is to decode the passed ID. The rest of the method stays as it is: it already builds a `NinePatch` from `getNinePatchChunk()`. That means callers still need to pass a nine-patch resource, and the caller contract probably deserves a look.

The second issue is in the scroll handling. When `isFrist` is false, the code takes `tabsContainer.getChildAt(pager.getCurrentItem())` and calls `getLocationOnScreen` on it. That child can be null, probably while the tabs are being rebuilt or when the pager has more items than the container has tabs. I'm guarding that branch with a null check so it quietly does nothing in that case. Clamping the index would risk scrolling to the wrong tab, so I'm not doing that.

Tests should check two things: a custom drawable ID actually changes the bitmap that gets drawn, and scrolling with a current item beyond the child count no longer throws.